When the next-title countdown finishes on the premium branch, it reloads the stored tokens instead of stopping the interstitial controller, which is what the comment says it should do. The interstitial flow should be stopped before the next title starts playing.

At the moment, when the countdown in MediaCountdownTimer reaches its premium branch, it calls holder.player.tokenPrefs.loadTokens() and then EasyPlexMainPlayer.playMedia. The comment there says this branch stops the interstitial controller, but the player exposes nothing by that name, so the timer goes to tokenPrefs and loads tokens instead. I plan to give the player a public interstitialController field that points at the same TokenPrefs instance, and have the timer call stop() on it. I'm not renaming tokenPrefs because other code probably reads it under that name. I assign the new field in onCreate right after super.onCreate. The comment there already says the base setup has to run first, and tokenPrefs is probably ready by then, though I should confirm where it gets set.

TokenPrefs needs a stop() method, and I still have to check that it exists or add it. The alias is null before onCreate runs. The countdown only runs during playback, so that is probably fine. If tokenPrefs is ever reassigned later, though, the alias would go stale, and that needs a look. A test should pin down that the premium branch calls stop() on the same instance as tokenPrefs and then calls playMedia, and that the other branches behave as before.